Request codes ("what" values) are bare integers across the screens. In the video list, user info is requested and handled as 1, the video page list as 25, and the watch-time task report as 32. The login, splash, photo and publish screens do the same with their own numbers. Nobody can tell what a number means without tracing it into the Api, and a reused or mistyped value would quietly send a reply to the wrong case. I want every request code to have one shared, readable definition, used by both the call and the handler, with no change in behaviour.

Today the video list screen passes plain integers into the Api and switches on the same integers in its Handler. onResume calls getUserInfo(1), and handleMessage reads case 1 as a UserInfoDTO. onRefresh and onLoadMore both call getWorkInfoList(25, …) with the "works_id" extra, and case 25 parses a VideoInfoListDTO. When the timer reaches its end it calls postTaskOfLookTime(32), and this handler has no case for that code. The only thing tying a request to its reply is that the same literal is typed in both places.

The numbers are shared between screens. The splash screen also uses 1 for user info and 2 for the H5 content reply. Login uses 35, 26 and 2, the photo screen uses 56, and publish uses 10 and 62. Nothing in the code says which values are taken, so a new request could reuse a number by accident. Nothing checks that a call and its case agree.

I plan to collect these codes as static final int constants in one place in the net package, RequestWhatI, and statically import them where they are used. They have to be compile-time constants because they appear as switch case labels. An enum would not work here without changing how the Api and Message.what carry the value. A local constant in each activity would leave the collision problem unsolved.

I will give each constant the number it replaces: user info 1, video list 25, task time 32. Some callers I am not touching in this pass may still pass literals, and those must keep matching. Inside one switch, two constants that resolve to the same value would be a compile error, which is a useful guard. Two different requests sharing a value across screens still needs a manual check when I define the list.

Control flow stays exactly as it is. The arg1 == -1 early return, the 200 checks, and the page increment that is not rolled back on failure all remain. Only the way the codes are spelled changes. The same replacement has to happen in the splash, login, photo and publish screens and in any other file that still hard-codes a what value.

A test should pin down that each request and its handler case use the same constant, and that the constant values equal the old literals, so replies still reach the same branches. A simple check that all the constants are distinct is also worth adding.